The singleton fragments (car owner, car renter, my car, my income, nearby charging) keep a static reference after they are destroyed. A later getInstance() then hands back a dead fragment, and that fragment and its views stay leaked. Once a fragment is destroyed, the next call should create a fresh one.

Right now CarOwnerFragment.getInstance() uses double-checked locking on the class to create the fragment once, with an empty Bundle, and stores it in a static field. Nothing ever clears that field. After the system or the host activity destroys the fragment, the static still holds it, along with whatever views and context it references. The next getInstance() returns that destroyed object, and adding it again will probably fail or show stale state. The smallest fix that keeps the singleton access the callers rely on is to null out instance in onDestroy(), after super.onDestroy(). I'm not switching to newInstance-style factories, because that would change every call site.

The same pattern exists in CarRenterFragment, MyCarFragment, MyIncomeFragment and NearbyChargingFragment, so each gets the same override and a comment update saying "until it is destroyed". Setting the field to null in onDestroy isn't synchronized, which is probably acceptable since it runs on the main thread. A test should check two things: getInstance() returns the same object across calls while the fragment is alive, and it returns a new, non-null instance with non-null arguments after onDestroy.